The host list screen still addresses the room by its room id plus the current user's id, and saves the list that way too. Other room features, such as first-message statistics and the owner's mic name editor, now identify the room by its current room id and room type. So loading and saving hosts is out of step with them. The screen should load, save and confirm-save the host list for the current room and room type. The save menu must still respond to taps, and the list should refresh whenever a host is added to the room.

Today the activity wires the toolbar's save menu through setMenuText with a click lambda. That lambda shows loading and calls viewModel.saveHostList with getRoomId(), getUserId() and hostList. The leave-confirmation dialog's confirm path makes the same call. On start it calls loadHostList with the room id and user id. It observes getHostListData() to refill hostList and run checkSaveStatus. It observes getSaveResult() to hide loading and react to the code, and a 0 is what finishes the page. A HostChangeEvent subscriber reloads the list on the main thread.

The root problem is the room key. Elsewhere, room-scoped calls pass AudioRoomManager's getCurrentRoomId() and getRoomType2(). Here a user id goes in the second slot, where the room type belongs. I'm moving every call site to the view model's fetchHostList and updateHostList with those two values. I'm also reading its hostList and updateResult LiveData as properties instead of going through getters. I could keep thin saveHostList/loadHostList wrappers in the view model that translate the arguments. That would leave two ways to address the room, though, and it is the caller that knows the right key. So I'm updating the four call sites directly: the menu, the confirm dialog, onCreate-style init and the event handler. That keeps them identical.

Two side details. The toolbar now takes setMenuTextAndClick for text plus handler. Probably setMenuText no longer binds a click, so keeping it could leave a dead save button; I should check the toolbar to confirm. The refresh subscription moves to RoomHostAddEvent. I still need to check who posts it and confirm it covers every case the old HostChangeEvent did. If hosts can also be removed elsewhere, this screen might go stale, and that needs a look. The showLoading/hideLoading pairing and the "finish only when code is 0" behaviour stay as they are. Only the LiveData source changes.

Tests should check a few things. Initial load and the event handler both call fetchHostList with the current room id and room type, not the user id. The save menu and the confirm dialog both call updateHostList with the same pair and the current hostList. Tapping the save menu actually fires. An updateResult of 0 hides loading and closes the page. A non-zero code hides loading and keeps the page open. A hostList emission replaces the adapter contents and re-evaluates the save button state.